The refer-company form screen still reaches the shared repository through `ReferCompanyRepositoryHolder.getRepository()` and the stub's binding through `getDataBinding()`. These accessors are changing to Kotlin properties elsewhere, so this screen needs to use the property forms in order to keep compiling. Behaviour should stay exactly as it is.

In `ReferCompanyFormFragment`, the lazy `viewModel` builds its factory from `ReferCompanyRepositoryHolder.getRepository()`, and `onFragmentViewReady` casts `getDataBinding()` to `ReferCompanyBinding?`. The holder and `LazyStubFragment` are probably moving to Kotlin property-style accessors in other files, which would leave these explicit getter calls without a matching method. I switch both call sites to `ReferCompanyRepositoryHolder.repository` and `dataBinding`. I don't keep Java-style getter shims around, because that would leave two ways to reach the same state.

The repository should still be the single shared instance that the activity clears on exit, as the comment in the fragment says. I need to confirm that the new `repository` property returns that same object and does not build a fresh one on each read. The nullable cast on `dataBinding` stays as it is. Other callers of these accessors probably need the same update. A test should check that the form's view model is backed by the holder's shared repository and that the binding still gets the view model and the adapter.